On the batch transfer screen, if fetching the ETH balance or the gas price fails, the pull-to-refresh spinner keeps spinning and the user sees nothing. The refresh should stop on failure and the usual network error message should appear, so the user knows to retry.

Right now the onError callback for the ETH balance request and the onGasPriceFail callback only call LogUtils.logError. Neither one touches refreshLayout, so a failed request leaves the spinner running with no feedback. The user can't tell whether it is still loading or has failed. The success paths probably end the refresh further down, but the failure paths never do.

I'll make both failure callbacks call refreshLayout.setRefreshing(false) and then ErrorUtils.commonNetWorkErrorToast(activity, error). That way the message matches how network errors look elsewhere in the app, rather than a new toast written just for this screen. I'm keeping the log lines. Since the gas price request only runs inside the balance flow, at most one of these two errors should fire per refresh, so the user shouldn't get two toasts. I should still check any other requests in this refresh chain for the same gap. A test should simulate each failure and check that refreshing becomes false and the error toast is shown.